The start test builds the splash screen and then follows it to the next screen on its own. A new test of the main screen needs the same launcher flow. Both tests should reach the app's first real screen the same way, so that flow is written once and not copied into each test.

Today Start.start() builds PrirotorSplashScreen with Robolectric and waits through StandIn.await until shadowOf(splash).getNextStartedActivity() returns an Intent. It then loads that Intent's component class by name and builds it as an Activity. A new StarterTest has to reach Starter by this same route, and copying the splash-and-follow code into it would leave two versions that could drift apart. So I am moving that sequence into StandIn as a static launch() that returns the started Activity. Start then just calls it, and its Intent and Robolectric imports go away. The idle loop that follows in start() stays the same.

I am changing two other things in StandIn alongside. First, await now advances the main looper's clock by 20 ms on each pass instead of only idling, so delayed posts, which the splash probably relies on, actually fire. Second, MobHttpVolley and BitmapCache join the classes whose static fields get reset between tests. A test should pin down that launch() returns the activity the splash starts, and that Start still renders it.